The form order list crashes on business rows whose initial_data is missing or empty. When the builder is not in the local database, recycled rows also keep showing another person's avatar. Both the crash and the wrong avatar need fixing so users can trust the list.

In the item binding for rule keys that start with "base_crm_business_to", the code parses getInitial_data() with JSONObject.parseObject and right away calls getString("name") and getLongValue("manager_id") on the result. When initial_data is null or blank, parseObject probably returns null, so the row throws a NullPointerException. I'll fall back to an empty JSONObject. The existing getters then return null or 0 for missing keys and the row still binds, which is simpler than guarding each field access. Further down, the avatar is loaded through Glide only when DbHandler finds the builder. Otherwise nothing touches mHeadView, so a recycled view keeps the previous row's image.

For the missing-user branch, I'll cancel any pending Glide request with Glide.clear and then set icon_jw_portrait explicitly. Clearing first matters, or a late load could overwrite the placeholder. The associated-order list activity binds rows the same way and needs the same two fixes. A test should bind a business row with null initial_data without crashing. It should also check that a row with an unknown builder, recycled after a row with a real avatar, shows the default portrait.